When a form is scrolled far enough that it is drawn anchored to the bottom, the rows come out wrong. Rows of different kinds overlap or leave gaps. The image row with its text field is placed badly, and the last row does not end at the bottom of the screen. A form whose content fits the screen exactly is also treated as overflowing. In addition, the text in an image row's field runs too wide for its space. Bottom-anchored drawing should line up exactly with top-down drawing and with the scroll calculation, and the image row's text should be cut short to fit its space.

Right now `drawItemsUp` starts y at `l.screenHeight - buttonHeight - 4`. It draws each row with its top at y and only then moves y up by that row's own height. That is off by one row. The row above is drawn with its top at y minus the height of the row below it, not minus its own height. So whenever neighbouring rows differ in height, they overlap or leave gaps. The starting point also assumes the bottom row is a button, so any other kind of bottom row sits in the wrong place.

The image case has its own arithmetic. It subtracts `imageHeight`, draws, then subtracts `inputRowHeight`. But `drawImageItem` draws the field at y and the image below it at `y + inputRowHeight + 3`, and reports `inputRowHeight + imageHeight + 3`. So that row is misplaced and its height is counted without the 3-pixel gap. The separator subtracts `separatorHeight` by hand too. Each case keeps its own idea of row height.

The fix is to move y up first and then draw the row downward from it, starting from `l.screenHeight`. That way the bottom row ends exactly at the screen edge. To step y I want to reuse `remainingAfterItem(index, y)` instead of relying on the draw methods' return values. The scroll calculation probably uses the same helper, so both paths will agree on each row's height by construction. Then every case just draws at the y it is given, and the image and separator cases lose their special arithmetic. I still need to check that `remainingAfterItem` handles type 4 and type 16 with the same heights the draw methods use, or the mismatch simply moves somewhere else.

In the scroll logic, the test `remainingHeight > 0` treats content that fits with exactly zero pixels left as overflowing. That forces bottom anchoring for a form that fits. Changing it to `>= 0` makes the exact fit draw from the top with `drawFromBottom = 0`.

Separately, the text in the image row's field is cut to `fieldWidth - 4`, which lets it run far across the row. I'll cut it instead to about half the field area, `(marginLeft + fieldWidth) / 2 - marginLeft - 6`, measured from its x of `marginLeft + 3`. Something probably takes up the right part of that row, but I should confirm the width against how the row actually lays out.

Tests should cover several cases. First, a mixed form with labels, fields, a separator, an image row and a button, scrolled to the end: rows should be contiguous, and the last one should end at `l.screenHeight`. Second, a form whose total height equals the available height exactly, which should draw from the top. Third, an image row whose field text stays inside the new width. Finally, bottom-anchored and top-down placement of the same row should match.